ResourceTransformation extends an interface called c_2 and transforms values of type u_2. Neither name says what it is, so implementors cannot tell what contract they are meeting. The interface should use the library's real Key and Resource types, the same way its sibling cache-key interfaces do.

Right now ResourceTransformation<T> extends c_2 from app.cache.key. Its one method, transform, takes and returns u_2<T> from app.image.engine. The neighbouring interfaces EncoderProvider and ResourceDecoder and the class Options2 are moving to Glide's Key, Encoder, Resource and Option at the same time. If this one stays on c_2 and u_2, implementors get a mismatch wherever a transformation's resource is passed to a decoder or an encoder. So I'm switching the supertype to com.bumptech.glide.load.Key and the parameter and return type of transform to com.bumptech.glide.load.engine.Resource. The Context, outWidth and outHeight parameters stay as they are.

This is a rename of the types only, with no change in behaviour. Every implementor and caller of transform still needs a look. Anything implementing the key digest through the old single-letter method probably has to implement updateDiskCacheKey now, as Options2 does. The build must compile with no leftover c_2 or u_2 references. A test should confirm that a transformation's cache key digest comes out unchanged.